A member who already has a VIP term running more than a year ahead still needs to buy another year from the member center. Today that case is not covered, and the purchase screen may not show a period starting where the bought term ends. The buy screen should show a new period beginning at the member's bought end day, with the payable amount shown. Members need to see exactly which dates they are paying for before confirming, and this scenario should be protected by a test.

The buy screen's tests already check a coupon flow: the coupon text, the payable amount and the agreement link. No test covers a member whose bought term extends well into the future. For that member, the period shown on the buy screen should start at boughtEndDay, not at today or at serviceStartDay. I am not yet sure how the activity derives the start date for a member with isVip set, so I need to read that path to see whether it already anchors on boughtEndDay or needs adjusting.

The screen is fed a VipServiceDetailsBean.DataBean through the "vipServiceDetailsInfo" extra. The simplest way to build a realistic one is to parse JSON with Gson rather than setting fields one by one. The JSON also shows exactly which server fields the test sets: classGUID, className, isVip, boughtEndDay, serviceStartDay, serviceEndDay, price12mon and recordAuthDays. The test opens the screen with from "memberCenter" and serviceType "0". It expects the validCommonCouponGet request, then waits until the confirm button reads "确认支付100.00元".

The key assertion is the period text "2027-01-31 至 2028-01-26". It starts at boughtEndDay. Its end is not simply one calendar year later, so whatever rule produces that end date, probably a day count or the service end, needs checking against the code before I trust the expected string. The serviceEndDay of 2029-06-30 lies well beyond that end, so the case does not hit the service boundary. The test should assert the whole period string and only after the price has settled. Waiting with AppRun.until keeps it from racing the asynchronous coupon reply.